DialogPopupMessageActionBinding and the other binding classes around it implement an interface named g2.a_2, expose their root through a method called b(), and find child views through g2.b_2.a. Those names say nothing. They also keep the classes from being handled like ordinary AndroidX view bindings, so code that takes a ViewBinding and calls getRoot() cannot use them. The binding classes should follow the standard AndroidX ViewBinding contract and its child-lookup helper. Their behaviour must not change: they resolve the same ids, do the same casts, wrap the same nested bindings, and report missing views as they do today.

Today DialogPopupMessageActionBinding implements g2.a_2 and returns its ConstraintLayout root from b(). In bind, a labelled missingId block sets id and then looks up each child in turn: blurView, layoutPopup, rvMessage, viewMessagePopup, viewReaction and probably more past the end of what I'm looking at. Each lookup goes through g2.b_2.a, and a null result breaks out so the failing id can be reported. viewMessagePopup is then wrapped in ActionItemBinding.bind. All of this appears to follow the AndroidX shape: an interface with a single root accessor, plus a static helper that finds a child by id. I can't tell from these classes what a_2 and b_2 are. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById.

I'm keeping the missingId control flow, the casts and the order of lookups as they are. Only the type, the accessor name and the helper call change. I use fully qualified-free imports of ViewBinding and ViewBindings. The sibling bindings get the same treatment: ProfileFragmentBinding, OrganizationFragmentBinding, FragmentCustomReactionBinding and ActivitySelectSearchFilterListBinding. A few of them imported a_2 and b_2 by their short names, so those imports have to be replaced, not just added to. findChildViewById is generic, so assignments that had no cast, such as allProfileList in ProfileFragmentBinding, should still compile, but I need to check that. Every caller of b() on these classes, and every place that types them as g2.a_2, has to move to getRoot() and ViewBinding. I also need to check whether anything still uses the g2 types once they're unreferenced, and confirm the build has the viewbinding dependency.

A test should inflate each layout and bind it. It should check that getRoot() returns the root view and that nested bindings such as ActionItemBinding are filled in. It should also confirm that a layout missing one id still makes bind fail and names that id.